When the hero swings on a rope and the swing ends in the same frame, for example when it reaches a '>' wall, that frame's movement is applied twice. The wall's push is doubled and the hero leaves the wall's column. Each swing frame should move the hero exactly once.

Inside the state 13 case, the swing calls updateMovement itself. After the switch, there is a guard that skips the general `onGround = updateMovement()` call when state is 13. That guard reads the state after the switch has run. If the swing ends inside the switch, through setState(7) or any other transition out of 13, the state is no longer 13. The general call then runs again, so the hero moves twice in that frame and a wall push is applied twice. Also, the swing's own updateMovement result is used only to pick the next state and never reaches onGround.

My fix is to record `swinging = state == 13` before the switch and use that in the guard. I also want the swing case to assign its result to onGround, so that skipping the second call does not leave onGround stale. I could patch each exit path instead, but the guard is the single place where the double call happens. The test should cover two things. First, a normal grab and let-go with KEY_NUM8 reaches state 16. Second, a swing into the '>' wall at tile 25 ends in state 16 while posX >> 10 is still 25, which shows the push happened once.